The home screen's task detail composable reads the task, its file attachments and its links through accessor methods on the task state object. That object offers these three as plain fields, so this code does not build. The home screen task sheet should build again and read the same values as before: the task itself, its files and its links.

In the home screen task composable, the task data comes from task.getTask(). Further down, task.getFiles().getValue() and task.getLinks().getValue() read the current attachment and link lists. Each null result becomes the shared emptyList, so the sheet content never gets null. The state class probably exposes task, files and links as public fields with no matching getters, which is why these three calls fail. subtasks is still read through getSubTasks(), so that accessor probably does exist. I'll leave it alone and only change the three reads that don't resolve.

I could add getters to the state class instead. But nothing else needs changing if I use the fields directly, and a getter would only return the field anyway. The null handling stays exactly as it is: files and links are still read with getValue(), and a null value still falls back to emptyList. taskData keeps the same type, app.model2.Task2. The replace-group keys and remember logic around it are untouched. Other files may use the same missing getters, and that still needs a look. A test should check that a task whose files and links hold null opens the sheet with empty lists. It should also check that populated files, links and subtasks are passed through unchanged.